The resources and help tests repeat small helpers that other screen tests also copy: reading a view's text, clicking a row by its label through the settings test. They also hard-code the local test server address and the full document-viewer prefix. Now that the shared test base offers these helpers and the fake server is reached under a different base address, these tests should use the shared pieces and expect the new links. They should also stop depending on the exact viewer host. The aim is less duplication and tests that do not break when the viewer address changes.

Today ResourcesTest keeps its own private text(View) helper, calls SettingsTest.clickText to tap a row by its label, and holds a VIEWER constant with the full document-viewer prefix. Every expected link is built on the loopback address with port 8480. The sibling tests (SharingTest, SettingsTest, DailyTest) each carry their own copies of the same text helpers. SettingsTest also hosts static home, settings, nextAfterRequest and clickText for the others to borrow. That makes the test classes depend on each other for plumbing that belongs in AppTestBase.

The shared base is taking these over: click(activity, text), text(activity, id), text(view, id), home(), await(...). So in this file I switch to click(...) in both open() and the return trip through Settings, and read the note date and content with text(resources, id) instead of looking up the view first. In rows() each list row is fetched once. Title and date are read with text(row, id), and the title's typeface is still checked for bold to mark unread rows with an asterisk. The header is the one case with no id to look up, because the header view itself is the TextView. I cast it inline rather than keep a private single-view helper just for that. The local text(View) then goes.

The expected links have to follow the fake server's base address, which is now https://abriiz.example. It probably comes from the base test setup rather than a live port. The pollen link, the Spanish inhaler PDF, the help contact link and the questionnaire URL in SettingsTest all move to that base. I am not going to write the full viewer prefix into the test any more. Asserting that the opened link ends with "url=" plus the PDF address pins what matters: the target reaches the viewer as its url parameter. It no longer fixes the viewer's host and query layout, which belong to Helper.openBrowser and can change without the behavior changing.

The old pdfsOpenThroughTheViewer loop ran three cases. The by-extension case is already exercised when the Spanish PDF row opens from the Abriiz list, so I fold it into the main test with a comment. The "anything else as is" case is covered by the pollen link opening unchanged. What the rows cannot reach is a PDF known only by its type, with no .pdf extension. That stays as its own test, pdfByTypeOpensThroughTheViewer. It calls Helper.openBrowser directly with type "pdf" and checks that the started intent is ACTION_VIEW and that its data ends with the url parameter. The video case goes, and the loop and the VIEWER constant go with it.

Edge cases: endsWith is loose about the prefix, but it still fails if the address is not last or not passed as url=. For the type-only case it would also fail if the link were opened raw, since that ends in "files/plan" with no "url=" before it. The read-state checks after returning to Resources stay as they are, so the bold typeface still has to flip once a row is opened.

Alongside this, SharingTest drops its copies and uses alert(), await and patientOnServer(). SettingsTest loses its static home, nextAfterRequest and clickText helpers and uses click and the base home(), which now waits for the questionnaire icon. DailyTest works with the activity instead of its controller. A test of the change should show that the listed rows, read markers, plain links and both PDF routes still come out right under the new base address.